When a courier swipes to confirm an order as finished and no usable location is available, nothing happens. The swipe stays in its loading state indefinitely and no message appears. The swipe should reset and the courier should see an error, so they know to retry.

In confirmFinished I call setSwipeBackground(true) before checking anything. Then I read the LocationInfo from CavalierApplication and only call LongLinkManager.operateOrder when isAvailable() returns true. There is no else branch, so when location is missing the method just returns. The swipe control is left in its active or loading appearance and the user gets no feedback. The existing comment even admits the indicator stays on. I could move setSwipeBackground(true) below the location check. That would still leave the courier with no explanation, so I'd rather add an else branch that undoes the background with setSwipeBackground(false) and calls showError(null).

Passing null probably makes showError fall back to a generic message. I still need to look at how it handles null, so I don't show a blank or crash. The callback paths of operateOrder stay as they are, and I'll update the comment to describe the new behaviour. A test should stub the location as unavailable. It should check that operateOrder is never called, that the view gets setSwipeBackground(false) after the initial true, and that an error is shown.